The device push setup screen has three problems. First, a device's push toggle can show as off even when that device was already set up for push by ID, because the lookup checks the wrong value. Second, refreshing the list empties the shared device list in the background while the screen may still be showing it, so the UI can briefly see a partial or empty list. Third, if fetching the messaging token fails, nothing happens: the user gets no message and the set-push flow never finishes. All three should be fixed.

Today `refreshList` runs on `Dispatchers.IO`. It calls `devices.clear()` right away and then appends to `devices` one item at a time while it loops over the registry. It then posts that same shared list to `deviceListLive`, and the comment there notes that it posts the list itself rather than a copy. So any observer holding that list can see it empty or half-filled, and it is changed off the main thread. I'll build the results into a local list first. Then, inside a `withContext(Dispatchers.Main)` block, I'll clear `devices`, fill it from the local list, and post both the list and `REFRESH_COMPLETE`. Posting a fresh copy each time would also work, but other code probably relies on the `devices` reference staying the same. Swapping the contents on the main thread keeps that reference and removes the partial state.

The second check in `isPushed` compares `pushDeviceIds()` against `c.deviceId`. The stored device-ID set is probably keyed by the same value the rest of this view model uses to identify a device, which is `item.timestamp`, the key passed to `DeviceChannelRegistry.getDevice`. I should confirm this against where `pushDeviceIds` is written before switching the comparison. The UID check against `c.deviceName` stays as it is.

For the token request there is only an `addOnSuccessListener`. I'll chain an `addOnFailureListener` that logs the exception, posts the `lang_network_check` string to `messageLive`, and posts `END_PUSH_SET` so the UI leaves its in-progress state.

Tests should pin down three things. A device whose ID is in the stored ID set shows as pushed. `deviceListLive` never emits an empty or partial list during a refresh. A token failure emits the network message and then `END_PUSH_SET`.